The file list adapter loads every row icon through a small image helper with unclear short names and one-letter calls, such as b_2.d(context).l(...).t(...), and casts to an unexplained type h. No one can tell what each call does, so folder, music, video, image and APK thumbnails are hard to debug or change. The icons should load through Glide's normal, readable API. Each file type must keep the same thumbnail and the same placeholder drawable as today. This also brings the adapter in line with the rest of the app's image loading.

Right now the adapter's bind logic picks a thumbnail by file type. Folders get R.drawable.ic_folder. Music files get a bitmap decoded from the embedded picture, with ic_music_thumb behind it. Videos and images are loaded by path, with ic_video_thumb or ic_image_thumb behind them. APKs fall back to ic_apk_thumb when the package icon cannot be resolved. Every load goes through b_2.d(this.context) and single-letter methods: l for a resource, k for a bitmap, m for a path, h for the placeholder and t for the target view. The calls that use h have to be cast to h before t can be called. The names tell a reader nothing, and the cast hides which builder type is involved.

The fix is to call Glide.with(this.context).load(...) and then into(viewHolder.mIVIcon), adding placeholder(...) where a fallback drawable is set today. Glide's load is overloaded for an int resource, a Bitmap and a String path, so one readable chain covers all three cases and the cast goes away. I could keep the helper and only give it better names. That would still leave a private wrapper around a library that already has a clear public API. The other files in this change are moving the same way: ShowOneImageActivity, the new full-screen ad dialog, and the view binding now going through butterknife's Utils. So calling Glide directly is the consistent choice.

There is one subtle point. The comment in the video branch calls the drawable a fallback, but Glide's placeholder is what shows while the load runs. When no error drawable is set, Glide shows the placeholder again on failure, so a broken path still ends up on ic_video_thumb or ic_image_thumb. That matches the intent. For music, getEmbeddedPicture can return null. Decoding that throws, and the catch loads ic_music_thumb directly, and that path has to stay. Glide.with also throws for a destroyed activity context. Most branches already wrap the load in try/catch. The APK NameNotFoundException handler does not, so I leave its behaviour as it is rather than widen the scope here.

In this file, the f.b.a.b_2 and f.b.a.h imports go and com.bumptech.glide.Glide comes in. The module's build configuration probably needs to declare Glide as a direct dependency if it does not already. That still needs a look. The ViewBinding class and the other callers change alongside, so nothing should still refer to the old helper once everything is done.

A test should bind a row for each type and check what ends up in mIVIcon. A folder should show the folder drawable, and a music file with no embedded art should show the music thumb. A video or image with an unreadable path should show its placeholder. A directory row should also still have alpha 1.0.